A payment link's details screen, opened from search, shows only the customer, amount, status, expiry and URL. Details the server already sends are dropped and never reach the screen: the link's number, issue date, reference number, description, balance and notes. Users need these to identify and reconcile a link without going elsewhere. The screen should show them, and a test should check the number and reference.

Today the PaymentLinks model maps only a handful of fields, ending with url. The details layout binding fills customer, expiry, status, amount and link views, so anything else in the server's payment link JSON is silently discarded. I'll add nullable String fields to PaymentLinks for payment_link_number, created_time_formatted, reference_number, description, balance_formatted and notes, each with its @SerializedName. Then executeBindings sets each new view from its getter, with the same null-guard on paymentLinks that the existing lines use. I'm using the server's formatted strings for the date and balance rather than formatting locally, which matches how status_formatted is already used. A field the server leaves out just stays null, and the view shows empty text.

The layout needs matching views, whose ids are issueDateView, referenceView, descriptionView, balanceView, linkNumberView and notesView. That wiring still needs a look. In paymentLinkDetails I'll add payment_link_number "PL-00007" and reference_number "REF-42" to the seeded link and assert both quoted strings appear on screen, next to the existing customer, amount and status checks.